The toolbar setters in BaseBackToolBar, along with several other view lookups in the project, cast every findViewById result to its view type. Those casts are redundant, and the IDE and lint flag them as noise. Clean them up so lookups read plainly, with no change in behaviour.

Today each setter in BaseBackToolBar, such as setTitle, setTitleColor, setBackRes and showFinish, looks up a child of toolbar by id. It casts the result to TextView or ImageView, then sets text, colour, image or visibility. Each body sits inside a try/catch that swallows everything, so a null toolbar or a missing view does nothing. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the explicit cast adds nothing. I'll drop it and keep the declared local types, which still drive inference.

This is purely mechanical. A wrong view type would still fail, now on the implicit cast at assignment, and the catch still swallows it, so that edge case is unchanged. I'll do the same in SearchLayout.findview and SearchFriendLayout.findview, where the fields' declared types carry the inference. In ThirdLoginUtil I'll also drop the WXBaseInfo cast on getParcelableExtra, because onResp's parameter type supplies it. I should probably confirm onResp isn't overloaded, since that would make the call ambiguous. Build success and unchanged toolbar behaviour are the checks.